The checkout test repeats, step by step, the flow for retrying a payment Alipay refused and then checking the result screen. A shared helper for that flow already exists, but it cannot be reused there. The test needs the result screen afterwards so it can click through to the orders list. The checkout test should use the shared flow instead of keeping its own copy.

In Orders, retryPaysAndShows takes the refused Intent, checks the KEY_BUNDLE_PAY_RESULT extra is 3145986, and builds WXPayEntryActivity from it. It waits for the failure title, then retries and waits for the success title. Last, it asserts the amount and order number texts. It returns nothing, so its activity is lost when it finishes. CheckoutTest inlines the same steps because, after the payment, it pauses and clicks pay_result_button on that same activity to reach ListOrdersActivity. I'll have the helper return the Activity it built and update the doc comment to say it opens the screen. Making callers build the activity themselves would split the flow again.

CheckoutTest then calls the helper. It can drop its own extra check, the PayTask and WXPayEntryActivity imports, and the inline steps. The old regex on the bottom tips becomes an exact match. That needs the real order number first: the test reads it from NiceLookApplication's pay info and asserts it matches P followed by digits. The test still has to assert that the returned screen leads to the orders list. Other callers of the helper, if any, probably just ignore the return value.